The slide show keeps advancing after its screen is no longer visible. When the user leaves the activity, the timer goes on cycling through birds in the background and doing work nobody sees. Coming back to it should show the same bird that was on screen when the user left. The show should then carry on from there instead of skipping ahead.

Today SlideShowActivity posts its runnable on the handler in onStart, and the runnable probably re-posts itself every 2000 ms to move to the next bird. Nothing ever removes it, so after onStop the callbacks keep firing. The slide index keeps moving while the activity is hidden. If the activity is restarted, onStart posts another copy, and two chains would then run side by side. The fix is to override onStop and call handler.removeCallbacks(runnable) before super.onStop(). That pairs with the post in onStart, so start and stop stay symmetric. I pick onStop and not onPause so that the show still runs while it is visible but partly covered. onStart already posts the runnable right away, so a restart shows the next slide immediately, continuing from the current position.

The test in GridViewActivityTest needs the ActivityController, not just the activity, so I keep it around to drive the lifecycle. After the wrap-around back to birds.get(0), it calls pause().stop() and idles 4000 ms. That is long enough for two ticks, and the name must still read birds.get(0). Then it calls restart().resume() and idleFor(0), and the name should advance exactly one step to birds.get(1).